Several Robolectric test classes each carry their own copy of the same small helpers: waiting on the main looper until a condition holds, and finding a view by its text. The copies drift and clutter every test. Each helper should live once, shared by all UI tests.

Today SchoolsTest and HomeTest each define a private `until` that loops for up to 10 seconds, idling the main looper and sleeping 10 ms until the condition holds. NewsTest has its own `waitFor` and fragment lookup. SchoolsTest, HomeTest, NewsTest, ExamineeTest, StartTest, MeTest, EvaluationTest and WishTest each define an identical recursive `find(view, text)` that returns the first TextView whose text matches exactly. There is already a shared top-level file in `com.college.newark.ambition` holding `logIn`, so I move these helpers there as top-level functions, along with the imports they need. I don't create a base test class, because these tests already call top-level helpers like `logIn`.

In SchoolsTest I delete the private `until` and `find`. The remaining calls then resolve to the shared versions, which behave the same: same 10-second timeout, same "timed out" message, same exact-text match. `first` stays private because only this class uses it. Some classes, ExamineeTest and MeTest among them, have a different wait that ends with "condition not met in time". I leave those alone for now. Nothing should change in behaviour, so the check is that the existing suite still compiles and passes.